Push notifications that arrive through JPush do not show up reliably on current Android versions. On Android 8 and later, a notification needs a notification channel, and this receiver does not give it one. On Android 12 and later, the pending intent behind the notification must declare whether it is mutable, and this one does not. The builder calls are also hard to read because their names do not say what they set.

JPush notifications should appear on new devices, use the same channel as the app's other notifications, and keep their current tap, replace and auto-cancel behaviour.

Today the receiver creates a NotificationManagerCompat and a NotificationCompat.Builder once, lazily, and keeps them. The builder is built from the context alone, with no channel id. It gets a ticker text, priority 1, auto-cancel, and an icon setup that depends on API 21. For each message it sets the title, the content and a PendingIntent, then posts with actionRes as the notification id. The PendingIntent uses request code 0 and FLAG_CANCEL_CURRENT, so a newer message replaces the earlier intent's extras. The builder calls go through single-letter methods (a, b, c) whose meaning is unclear at the call site. The comments and arguments beside them show what each one sets, so I can write them as setTicker, setPriority, setAutoCancel, setContentTitle, setContentText, setContentIntent, setSmallIcon and build.

The missing channel is probably why notifications disappear on API 26 and later. The missing mutability flag is a hard requirement on newer targets. I don't want a second channel defined only in this receiver. The polling service already posts its own notifications, and I'm giving it a static channel(context) that creates the app channel on API 26+ and returns its id. Using that here keeps one channel that the user can control. Creating a channel that already exists should do no harm, so calling it when the builder is first made is fine.

For the intent I add FLAG_IMMUTABLE to FLAG_CANCEL_CURRENT. Nothing needs to fill in this intent later, and the polling service takes the same approach. Because the builder is cached, the channel id is only fixed when the builder is first created; I believe that is enough. On API 26+ the priority of 1 no longer decides how the notification behaves, because the channel's importance does. I'm keeping the priority for older devices. The project's support library version still needs checking, to confirm it has the two-argument Builder constructor.

A test should post a JPush message on API 26+ and check that the notification appears on the app channel. It should also check that the PendingIntent is immutable and opens with the right action and extras. A second message with the same actionRes should replace the first notification, and tapping should clear it.